The note editing factory, and many other injection factories next to it, are written against two interfaces with unclear names, d_2 from a60 and a_2 from n70. They stand in for the factory and provider types every other part of the injection setup uses. As a result, NoteFactory does not read or type-check as a standard Dagger factory, and it does not fit with code that expects Factory and Provider. I want NoteFactory, and its sibling factories, expressed in terms of the standard dagger.internal.Factory and javax.inject.Provider types. Their behaviour should stay exactly as it is today.

NoteFactory today implements d_2<NoteEditViewModel>. It holds four a_2 handles: GetAttendanceNoteUseCase, AttendanceNoteCreator (under the name createNoteUseCase), DeleteAttendanceNoteUseCase and UpdateAttendanceNoteUseCase. The public constructor and the static create() take those four handles in the same order and keep them in final fields. Going by the class comment, get() builds a fresh NoteEditViewModel each time from those dependencies. The problem is only the types. Elsewhere in this set, the EmptyFactory @Override comment lists the method as overriding both a60.d_2 and n70.a_2, which shows d_2 stands where the factory interface should be and a_2 where the provider should be. I am moving to dagger.internal.Factory and javax.inject.Provider so this class matches what generated components expect.

I could add adapter wrappers, or leave a_2 in place and alias it. But the code itself shows a one-to-one correspondence: Factory is a Provider, and everything these classes do is call get(). A direct type swap is the smallest honest fix, and adapters would only leave two parallel vocabularies to maintain. Field names, parameter order and the create() delegation to the constructor stay exactly as they are. I am also keeping the odd pairing of the createNoteUseCase name with the AttendanceNoteCreator type, because renaming it is out of scope and the doc comment already flags it.

Other classes need the same treatment at the same time: SettingsModuleFactory, the EmptyFactory variants with their lazy Holder singletons, ChatClientFactory, ServiceBoundFactory and ContextBoundFactory, plus further factories. Some of these use fully qualified n70.a_2 and need javax.inject.Provider written out in full. I also need to check that every caller building these factories now passes Provider instances. I should also look for any remaining references to a60 or n70 once the sweep is done, since mixed types would not compile.

A test should build NoteFactory through create() with four simple Provider stubs and call get() twice. It should confirm that it returns two distinct NoteEditViewModel instances, and that the stubs are consulted at get() time rather than at construction. It should also check that the factory is assignable to Provider<NoteEditViewModel>.